The view-binding classes for the support conversation screen, and the other screens bound the same way, look up each child view through an unclear helper, k_2.q from package ri, and not through the standard view-binding lookup. That makes the binding code hard to read and ties it to a helper whose purpose isn't obvious. The wanted result is binding classes that use the standard androidx lookup. Which views get checked, the order they are checked in, and the missing-view handling should stay exactly as they are now.

Today FragmentSupportConversationBinding.bind checks convBack, convMore, convRecycler, convTitle, convTopBar and then the included supportPushNudge, in that order. Each one is fetched with k_2.q(rootView, id), and all but supportPushNudge are cast to their type. As soon as one comes back null, the code breaks out of the missingId block, with id still holding the failing resource. The problem is the helper itself. k_2.q is an unclear name from package ri, the lookup doesn't say what it does, and every binding class in the module depends on it.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup, dropping the ri.k_2 import. The null checks, the casts, the order of checks and the missingId block all stay. That matters because the comments tie the reported name to check order, and they say a wrong-typed child fails with ClassCastException, not with the missing-view error. I'm not moving to hand-rolled findViewById calls. I'd need to confirm it searches the same way, and the standard helper keeps these classes in line with what view binding normally produces.

The same substitution goes into the support list, home variant A, report-issue and other binding classes. The home variant A lookups don't cast, so they depend on findChildViewById being generic. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else uses ri.k_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing convBack fails naming that id, and that a failure from SupportPushNudgeBinding.bind still stops the bind before any binding object is created.